The activities still cast every findViewById result explicitly, even though the method now returns a generic type that is inferred from the assignment target. There are also raw collection types, which make lint and the IDE flag redundant casts and unchecked warnings. Clean this up so the code reads simply and builds without those warnings, with no change in behaviour.

In SelectLevel's onCreate, coordinatorLayout is assigned with an explicit CoordinatorLayout cast, the AdView with an AdView cast, and rView with a RecyclerView cast, all from findViewById. Since findViewById is generic in newer SDKs, these casts are probably redundant. The compiler infers the type from the field or local it is assigned to. Dropping them changes nothing at runtime, because a wrong ID would still fail with a ClassCastException at the same point. The rest of onCreate, such as the ad request and the grid layout manager, stays as it is.

The same cleanup applies elsewhere. SelectStage and MenuActivity have the same cast pattern, and so does the snackbar TextView lookup in LevelSelectHandler. PlayActivity uses raw Set, ArrayList and List types, which I am giving proper type parameters so its manual Integer casts also go away. This is a refactor only, so no new tests are needed. The check is that the project compiles and that screens still open and find their views.